The region picker screen no longer fits the code around it. It refers to a state class, a snackbar message type, flags, an image spec and parameter names that the region view model, the snackbar composable, the search top bar, the title-and-image block and the region row do not use. The screen therefore cannot be wired into the onboarding flow that is now being registered. It should render the view model's current state. When an error snackbar is dismissed, loading the regions should be retried. Picking a region and typing a filter should reach the view model.

SelectScreen takes a SelectUiState and draws three things: a search top bar, a snackbar when the state carries a message, and a body. The body is a loading block, a no-regions block, or a list of RegionItem rows. Right now it imports RegionSelectViewModel.SelectUiState and casts the snackbar state to ScreenState.Message2. It reads uiState.isUiEnabled, calls resolveMessage as a plain function, and builds images with ActionButtonSpec.ActionWithLabel. It passes mainHeading and subHeading to ImageTitleBlock. It also calls an unclear method e on the system UI controller where a status bar colour is clearly intended. None of this matches what the neighbouring code exposes. The view model nests its state as UiState with RegionsUiState inside and produces ScreenState.Message.Error. SnackbarContent now takes a ScreenState.Message.

The cause is drift in names, not in logic. The screen's structure is still right. I keep its body and align every call with the current APIs. I import UiState under the alias SelectUiState so the KDoc and the signature keep reading naturally. I switch to uiEnabled and cast to ScreenState.Message. I call message.resolveMessage() as an extension. I use setStatusBarColor(Color.White). I pass title, subtitle and image with Illustrations.Illustration to ImageTitleBlock. I pass searchDisplayed, showBack, searchDisplayedChange, onBackPressed and onQueryChanged to SearchAppBar. I pass region, clickable and onRegionPressed to RegionItem.

The callbacks change meaning, not only names. The view model's observeRefreshes combines retrySignals with refreshSignals. The combined flow emits nothing until both have fired, and refreshSignals now replays its last signal. A retry signal is what restarts loading. So I point snackbar dismissal at onRetryLoadingRegions and drop the generic onSnackbarDismissed. The dismissal check stays the same: only SnackbarResult.Dismissed reports back, ActionPerformed does not. onRegionPressed used to take a RegionOnList and a Boolean. It becomes onRegionSelected with two Strings, which is probably what RegionItem's callback hands over now. I still need to confirm which two values those are. onQueryChanged becomes onRegionFilterTyped and is forwarded to the search bar.

A few edge cases stay as they are. A null or non-Message snackBarUiState shows nothing and launches no effect. The LaunchedEffect is keyed on Unit, so a changed message does not relaunch it while that branch stays composed. The loading block keeps fillMaxSize without the scaffold padding, while the no-regions block applies it. The search-open flag stays remembered inside the top bar rather than in uiState. The list is only enabled for clicks through uiEnabled. That matters because the view model disables the UI while a selection is in flight.

Other places have to move with this. The fragment or host that calls SelectScreen must pass the renamed lambdas and map them to the view model. SelectRegionFragment is now injected and RegionSelectViewModel is now keyed in the component, so that call site probably needs updating. It still needs a look. RegionsUiState.Success now carries a List<RegionOnList>, which is what lets content.regions[i] feed RegionItem's region parameter without a cast.

A Compose UI test should pin down the following. With a ScreenState.Message.Error, the snackbar tagged SnackBar_Tag appears, and dismissing it calls onRetryLoadingRegions exactly once. With Idle or null, no snackbar appears. LoadingRegions shows the loading title. NoRegions shows both the title and the message. With a Success list, tapping a row calls onRegionSelected, and the rows ignore taps when uiEnabled is false. Typing in the opened search bar calls onRegionFilterTyped with the typed text.